The context actions that create model entities (materials, coordinate systems, pairs, expressions, groups, probes and so on) still reach the main window through the old `getWindow2()` accessor. We want every one of them to use the standard `getWindow()` accessor, so that all actions get the window the same way and the older accessor can eventually be retired.

In this material action, `getWindow2()` is called in four places. One is after a property group is added under a material, to set focus when `setContext` is true. Another is in the `ADD_LOCAL_MATERIAL` branch, to read the current model node; no local material is created when that node is null. The last two are after a material is created, to focus its first subfeature or else the material itself. Nothing is wrong with what these calls do. The only problem is that they go through the duplicate accessor. I am replacing each call with `getWindow()`. The chained calls to `getModelContext()` and `getGuiModel()` stay exactly as they are, so focus rules, the null check and `getModel2()` do not change.

The same replacement is needed in every other `MphContextAction` subclass that calls `getWindow2()`. That includes `ExtraDimAction`, `CoordsysAction`, `CplOperationAction`, `ExpressionAction`, `AddPairAction`, `ProbeOperationAction`, `LocalParametersAction` and `AnalysisOperationAction`. I still need to confirm that `getWindow()` returns a type that has `getModelContext`, `getGuiModel`, `getActionManager`, `getModelTree` and `getViewManager`. A test should check that adding a material still focuses its first subfeature or the material itself, and that a local material still needs a current node.